The stop-video promise code carries clutter that makes it harder to read. There is an explicit cast on a lambda that the compiler can infer, an import that exists only for that cast, and a temporary variable used once just to post an event. I want it tidied with no change in behaviour, so the stop-video flow stays easy to follow and maintain.

Today the `then` call on the promise from `HttpHelper.promise` casts its lambda to `ThenPromise<HttpHelper.HttpAnswer, Object>`. The only reason the `ThenPromise` import exists is that cast. Inside the lambda, a `StopVideoAnswerEvent` goes into a local variable that is used once, for `getEventBus().post`. The cast is probably redundant because the target type of `then` should already fix the lambda's parameter and return types. I still need to check that `then` is not overloaded in a way that makes a bare lambda ambiguous, and that `answer` still infers as `HttpAnswer`, since `answer.object` is read. If either check fails, the cast has to stay.

I drop the cast and the import, then post the new event inline. The order of operations does not change. The video is stopped, the requested-own-video flag is cleared, the answer event is posted, and then `createMediaAnswer` runs. A test only needs to confirm that the flow still posts a `StopVideoAnswerEvent(true)` and returns the media answer. The same kind of cleanup applies in `MediaEngine.resetEglContext`, where a local copy of `SDK_INT` can be read directly instead.